The view-model factory for the Contact Us screen names its provider fields and parameters dataRepositoryProvider and helperProvider. They actually hold a DataManager and a SchedulerProvider. The sibling factories use different, equally vague names again, so readers cannot tell what each provider supplies without checking its type. Please rename these so each one says what it provides, and use the same naming as the other screen factories. Behaviour must not change.

Right now ContactUsViewModel_Factory stores three providers: fragmentProvider, dataRepositoryProvider for the DataManager, and helperProvider for the SchedulerProvider. The constructor assigns them. The static resolveViewModel calls get() on each in order (fragment, data manager, scheduler) and passes the results to provideViewModel. createViewModel just forwards the fields to it. The code works, but "dataRepository" suggests a type the class does not use, and "helper" says nothing. The existing comment already calls them "the data manager" and "the scheduler provider", so the names disagree with the comment.

I'm choosing dataManagerProvider and schedulerProvider because they follow the types directly. I'm applying the same names across the other screen factories (AboutUs, Terms, ChangePwd) at the same time, so every factory reads the same way. I considered changing the structure too, for example merging resolveViewModel and createViewModel, but that goes beyond a rename and would mix a behaviour question into what should be a purely cosmetic edit. The parameter named schedulerProvider shadows the field of the same name, just as fragmentProvider already does.

The rename has to cover the field declarations, the constructor parameters and assignments, the resolveViewModel parameters and their get() calls, and the arguments in createViewModel. All of these are private or parameter names, so callers of the public constructor are unaffected by position and type. Any test only needs to confirm that the factory still builds a view model from the same three provider values, queried in the same order.